The server editor activity for X11 servers is written against unclear one- and two-letter calls such as g().a(...), k().k(), tab.a(...) and f(), and it imports b.e.j.g. These names do not match the public AndroidX AppCompat, Fragment and core APIs, so the class cannot be read or maintained and will probably not build against the real libraries. It should use the standard library calls and behave exactly as it does now: the same tabs in the same order, the same validation, change detection and save, the same restored tab, and the same Save menu item.

The activity already extends AppCompatActivity, but almost every framework call in it goes through short names whose meaning I have to infer from how they are used. In hasValidationErrors, hasUnsavedChanges and saveServers, g().a(tag) takes the tag from NetworkUtils.getSwitcherTag(R.id.pager, n) for n from 0 to 5. It returns a fragment that is cast to ServerGeneralFragment, SpecificFragment, SslSettingsFragment, IpFilterFragment, StartStopListFragment or NotificationsFragment. That is a fragment-manager lookup by tag. In onCreate, k() plainly returns the support action bar. It gets boolean setters, a title, a navigation mode, newTab() as k().k(), and a selected item restored from the bundle. The inner fragment overrides Q() and c(Bundle), and it calls f() to get a Context and k() to get a Bundle holding "_DataSaveServers".

I map each call to its public name. g().a becomes getSupportFragmentManager().findFragmentByTag, and k() becomes getSupportActionBar(). Inside the fragment, f() becomes getActivity(), k() becomes getArguments(), Q() becomes onDestroy, and c(Bundle) becomes onCreate. The b.e.j.g import and the g.a(item, flags) call in onCreateOptionsMenu become MenuItemCompat.setShowAsAction. The Save item keeps id 3 and the flags SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT.

The action bar calls are where a slip is most likely, because the short names are overloaded by argument type. k().d(true) is setDisplayHomeAsUpEnabled. k().d(savedInstanceState.getInt("tab")) is setSelectedNavigationItem, a different method with the same short name. Likewise k().g(true) is setHomeButtonEnabled, k().f(true) is setDisplayShowTitleEnabled, and k().h() in onSaveInstanceState is getSelectedNavigationIndex. Tab.a(String) is setText, and k().c(2) is setNavigationMode(2), the tab mode the comment refers to. I could write ActionBar.NAVIGATION_MODE_TABS instead of 2, or call MenuItem.setShowAsAction directly instead of the compat helper. I leave both alone so that this stays a pure renaming with no behaviour to re-verify. For the same reason I don't fold the six repeated tag lookups into a helper, although they plainly invite one. Keeping each call one-to-one also keeps this file in step with the sibling editors: viewServerFlashPolicy, viewServerRTMP and viewServerDHCPIPv4 get the same treatment. Those also swap their unclear superclass for AppCompatActivity, which this file already uses.

Behaviour on edge cases should not move. A null fragment from the tag lookup, for example a tab whose page was never instantiated, still ends in the surrounding try/catch, as before. getSupportActionBar() is probably the same accessor k() was, so a missing action bar behaves no differently. The fragment's argument read still sits in a try with a null fallback, so servers is never left null.

Beyond this file, the other editor activities need the same mapping. Any other class still importing b.e.j.g or using these short names probably needs a look as well. The tab order in onCreate must stay General, Specific, SSL, Allowed IP, Start/Stop, Notifications, because positions 0 to 5 in the three lookup methods depend on it.

A test should pin down that each tag position resolves to the expected fragment class after onCreate. It should check that a tab index saved under "tab" is reselected on recreation, and that the options menu holds a "Save" item with id 3 and the show-as-action flags above. It should also check that the fragment's field is seeded from the "_DataSaveServers" argument, so validation, unsaved-change detection and saving all still reach the right fragments.